On the shopping detail screen, clearing the quantity box and then tapping the minus or plus button, or confirming the purchase, crashes the app because the empty text cannot be read as a number. Tapping plus also lets the quantity climb one past the stock or the purchase limit. Users should get a "please enter a quantity" prompt instead of a crash, and the quantity should never exceed stock or the limit.

Right now the btn_normal_down and btn_normal_up cases in the click handler, and checkSure, all call Integer.parseInt on the trimmed etBuyNum text right away. When the user has deleted the contents of that box, the string is empty and parseInt throws. The fix is to check the text with TextUtils.isEmpty first. If it is empty, I call showTips("请输入数量") and stop: in the switch cases that means break, and in checkSure it means return false so the purchase does not go ahead. I prefer this to quietly treating empty as some default number, because the user should notice that no quantity is set. A try/catch would also cover other bad input, but the field is probably set to numeric entry, so empty text is the real case to handle. That is worth a quick check.

The up button also has an off-by-one. It compares upNum <= stock, and in the limited branch also upNum <= maxBuy, and only then sets upNum + 1. So when upNum already equals stock or the limit, it still goes one higher. The comparisons need to be strict so that reaching the cap shows the existing tip instead. Tests should cover: empty text on down, up and confirm shows the tip and does not crash; plus at exactly stock (with maxBuy == 0) or at exactly maxBuy does not increase; plus just below the cap does increase.